The provider that supplies the third registration step's view-model factory is typed against an interface with the unclear name `a_2`, as are the providers it depends on. It should use the standard `javax.inject.Provider` contract, like the other providers in `app.di3`, so the code is readable and fits with the rest of the injection code.

Right now `RegisterStep3ViewModelFactoryProvider` implements `a_2<RegisterStep3ViewModel.ViewModelFactory>`. Its `organizationRepositoryProvider` and `appCacheProvider` fields are `a_2` types too. The constructor takes an `InstallationOrOrganizationFactory` and a raw `a_2`. The sibling providers in `app.di3` are moving to `javax.inject.Provider`, with `Intrinsics` replacing `i_2` where they do null checks. This class should follow so the graph uses one provider contract. I'm swapping the import and every use of `a_2`. Adding an adapter that wraps `a_2` would leave two parallel interfaces, so I'm not doing that.

The raw `Provider` parameter is still assigned to a generic field, which is an unchecked conversion, just as before. The `InstallationOrOrganizationFactory` argument only compiles if that class also implements `Provider`, so I still need to check it. Callers that construct this class need a look as well. A test should build the provider from stub `Provider`s and confirm that `get()` returns a factory built from those dependencies.